Dragging an app icon in the custom grid is unreliable. When the grid is not at the top-left of the screen, the lifted copy of the icon appears away from the finger and then jumps further off as it moves. If the system cancels the gesture, the floating image stays on screen. The end-of-drop callback also fires when nothing was being dragged, including at the start of every drag. A long press can also act on stale touch data. The lifted icon should sit under the finger and follow it. Cancelling should clear it. The drop callback should fire once per real drag.

The drag path in the grid mixes up coordinate spaces. `onDrag` gets `ev.getRawX()`/`getRawY()`, which are already screen coordinates. It then adds `dragOffsetX`/`dragOffsetY` and the grid's `getLocationOnScreen` result on top, so the overlay drifts by the grid's screen offset and more. `startDrag` also adds the location after `dragOffsetX`/`dragOffsetY`. I read `dragOffset` as probably already being the view-to-screen shift, which means the location is counted twice there too. So the fix is to drop the location term in `startDrag` and to use plain `x - dragPointX` in `onDrag`. I'd rather not convert everything to view-local coordinates and add the location once. The raw values are what the move handler already has, and the offset fields already do that conversion at drag start.

`stopDrag` calls `onEndDrop` unconditionally. Since `startDrag` calls `stopDrag` first to clear any leftover image, every new drag reports a drop before it even begins. An `ACTION_UP` with no drag in progress would report one too. I want the callback inside the `dragImageView != null` branch, so it fires only when an image was really removed. The comment in `startDrag` should then say that it is the earlier drag's `onEndDrop` that fires.

Two gesture edge cases remain. `onTouchEvent` handles up and move but not `ACTION_CANCEL`, so a parent stealing the gesture leaves the overlay in the window manager. Handling cancel by calling `stopDrag` with the raw position fixes that, and with the guard it only notifies when a drag existed. Also, `onInterceptTouchEvent` hands the `ACTION_DOWN` event to `setOnItemLongClickListener`. That listener probably reads the event later, when the long press fires, but the framework recycles the event after dispatch. Passing `MotionEvent.obtain(ev)` gives it its own copy. I should check whether that copy is ever recycled. Leaking one small object per down is acceptable, but it is worth a look.

The test should long-press a tile using true screen coordinates, dispatched through the window's decor view rather than straight to the grid. It should then assert that the lifted view's layout params put it where the tile is on screen, and that after a move it follows the finger with no extra offset. It should also pin that `onEndDrop` fires exactly once per drag, never when a drag starts, and that a cancel removes the overlay.